The script evaluator cannot build its `require` function against the current value interface. Scripts need a value for a name that stands for nothing, and script functions written in Kotlin have to implement `invoke` with a properly typed argument list. Make `require` compile and work.

Right now ScriptValue offers only NULL as a shared constant, and its `invoke` takes a raw ArrayList. RequireFunction extends NamedFunction, which is a ScriptValue implemented in Kotlin. A raw ArrayList gets awkward on the Kotlin side, so I'm changing the parameter to ArrayList<?>, which matches Kotlin's ArrayList<*>. This doesn't change behaviour for Java callers. NullValue still needs a look, though, to be sure its override matches the new signature.

I'm also adding an UNDEFINED constant next to NULL and pointing it at the UndefinedValue singleton, not creating a fresh instance the way NULL does. That keeps identity checks against UNDEFINED reliable. UndefinedValue itself is the Kotlin object: falsy, string form "undefined", and it throws on invoke. Alongside this, ScriptContext turns into a class that carries an evaluator, RequireFunction's `call` moves to taking ScriptContext, and ArgChecks gains requireArgCount. A test should pin down that ScriptValue.UNDEFINED is the same instance as UndefinedValue.INSTANCE, and that `require` with any count other than one argument throws.